On the tag screen's grid of works, three things go wrong. After the system rebuilds the screen, for example after a configuration change, the grid probably loads with no url or tag id. If I leave the screen while the grid is still loading, the late reply can reach a fragment that has no view left. And if a work is deleted so that the next grid reply comes back empty, tapping the tile still on screen opens the wrong work or fails, instead of opening the work it shows. The topic screen's grid has the same last two problems. Every case should behave sensibly, not crash.

`TagFragment.getInstance` stores `url` and `tagId` both in the arguments and in fields. `initData` reads them back through `getUrl()` and `getTagId()`, which the comment says use the fields. When the framework recreates the fragment, it restores only the arguments. The fields are then probably empty, and the first `getDataFromNet` call goes out with nothing useful. The fix is to read `url` and `tagId` from `getArguments()` in `initData`. The `else if` branch already compares with `getArguments().getString("tagId")`, so the arguments are clearly the trusted copy. I'll rewrite the doc comment on `getInstance` to say so. Restoring the fields in `onSaveInstanceState` would also work, but it would duplicate state the arguments already hold.

The grid reply handler runs asynchronously. If the user leaves or the screen is torn down before it answers, the handler still goes on to the adapter and view work. An early return when `getView()` is null stops that, and it costs nothing when the fragment is alive. `FragmentHuaShuo` has the same handler shape and needs the same guard.

The third problem is about which data the click listener reads. On a successful reply, `workSetDetailsChangeEntity` is reassigned before anything else happens. A new adapter and click listener are installed only when the list is non-empty, judging by the matching `huaShuoEntity...size() > 0` check in `FragmentHuaShuo`. So an empty reply replaces the field but leaves the old adapter and tiles on screen. The listener indexes `position` into the field's now-empty list. I'll make the listener read from `gridAdapter.workSetDetailsChangeEntity`, the data the grid actually shows. In `FragmentHuaShuo` it becomes `gridAdapter.huaShuoEntity`. I still need to check that both adapters expose those fields.

The tests should pin down three things. First, after grid, then list, then deleting the work, then grid again with an empty reply, tapping the remaining tile still opens the original work id. Second, after `recreate()` the tag grid loads the right feed. Third, destroying the activity while a grid request is pending does not crash. Waiting on the `cTagChange:` log count lets the test know the late reply has arrived.